Crash reporting in the tile-cropping code goes through an older reporter helper whose calls are inconsistent across the project: the same action is spelled logWarning, recordException, errorSet, or single-letter names in different places. Tile diagnostics (the zoom context when the sub-tile size hits zero, and crop offsets past the bitmap edge) should be reported through the same crash reporter and call names the rest of the app uses. That way these reports appear uniformly, with their custom keys, alongside every other non-fatal report.

Right now the tile cropping reports through CrashReporter in two places. When subTileSize comes out as 0 (a zoom diff above 8, per the comment, which is then clamped to 1), it calls CrashReporter.logWarning("context", …) with a string built from scale, diff, targetZoom and sourceZoom, plus a DebugLog error. When cropX + subTileSize exceeds the bitmap width, or cropY + subTileSize exceeds the height, it records the offending coordinate and bitmap dimension as custom keys, shifts the crop back inside the bitmap, and logs an IllegalStateException. The shifting logic itself stays as it is. Only the reporting calls are the problem, because they go through a helper whose method names vary from file to file.

I am pointing everything at CrashlyticsReporter's static calls. The numeric keys go through setCustomKey and the exceptions through logException, matching the other call sites I'm moving. For the "context" string I use setCustomKeyString rather than keeping a separate warning-log path, the same shape used for the string "error" key elsewhere. So the zoom context becomes a key attached to later reports instead of a standalone warning. The key order stays unchanged: the coordinate key is set before the clamp, so it records the pre-clamp value, and the dimension key is set before the exception is logged. That keeps both values on the report.

The same renaming has to happen wherever CrashReporter is still called, for example the guide, cat, diagnostic, icon, wind and geo-suggestion paths. The old helper can probably go once nothing references it, but that still needs a look. A test should feed a crop that overruns the width or height. It should check that the pre-clamp coordinate and the dimension are set as keys, that one exception is logged, and that the resulting bitmap is still created at 256×256.